Code that reaches a project through a config object, such as its project config, root config, owner or parent project, has to downcast the result to ProjectTemplateConfig every time. These casts clutter many call sites and hide mistakes. The accessors should return the concrete project type directly, so callers can use it without casting.

In ConfigXmlWriter, two places ask a config for its project and then cast. The style-reference writing casts styledEntity.getProjectConfig(), and writeNamespace casts beanConfig.getProjectConfig(). Both results are then compared by identity with getRootConfig() to decide whether a namespace prefix is needed. The casts are there probably because the accessors return a more general type. Sibling code shows the same pattern with getRootConfig, getOwner, getProject, getParentProject and getParentConfig. Rather than add helper wrappers or leave the casts in place, I'd make those accessors return the concrete type, likely through generics or a narrowed return type on the base config classes. Then every call site drops its cast.

Behaviour should not change. The identity comparisons with getRootConfig() and the namespace logic stay as they are. Other classes that subclass or override these accessors probably need checking so their signatures still compile. Any config whose project is not a ProjectTemplateConfig would now fail to compile instead of failing at runtime, so that is worth a look. A test should pin that writing styles and namespaces for entities from the root project and from a referenced project produces the same XML as before.